Switching tabs on the main screen does not work. The showFragment path calls transaction methods with unclear single-letter names, so the bottom navigation cannot swap the content. Each tab should show its own fragment in the content container, with slide animations, and back should step through earlier tabs.

Today showFragment gets its transaction from getSupportFragmentManager().a(). It then calls fm.a(R.id.popo_ifugpo, fragment) and finishes with .b(). None of these match the FragmentTransaction API. The names are unclear, and the code probably does not build against the support library at all. The comment and the intent are plain enough: slide in, put the tab's fragment into popo_ifugpo, push onto the back stack, and commit. So I use beginTransaction(), replace(), and commit().

I choose replace() over add(). With add(), fragments would stack inside the container, and findFragmentById would not reliably return the current tab. I keep setCustomAnimations and the back-stack push as they are.

A Robolectric test should check two things. At startup, the toolbar reads "News" and a NewsFragment sits in popo_ifugpo. Then, after selecting each bottom-navigation item and idling the main looper, the test should check the matching title and the fragment class in the container. Those are Schedule, Standings, Profile, Teams and News.